The billing code compiles with unchecked and redundant-cast warnings and is harder to read than it should be. The subscription details handling keeps offer and pricing-phase lists as raw List types and casts each element by hand on almost every log line and price lookup. The purchase listeners cast product ids to String even though the list already holds strings, and a few spots keep throwaway local copies for no reason. I want this code cleaned up so it reads plainly and compiles without those warnings, with purchase, price and description behaviour left exactly as it is today.

Right now the subscription product details callback in BillingManager walks productDetailsList, and for each entry it pulls getSubscriptionOfferDetails() into a raw List, then inside the nested loops casts each element to ProductDetails.SubscriptionOfferDetails, and pulls getPricingPhases().getPricingPhaseList() into another raw List whose elements it casts to ProductDetails.PricingPhase. That cast is repeated on every log call, in the billing period checks for the monthly and yearly product ids, and in the calls to setMonthlySubsPrice and setYearlySubsPrice. The code works, but the raw types produce unchecked warnings and the casts bury the actual logic.

The root cause is only that the lists were declared without their generic type. The billing library already returns typed lists, so declaring offerDetails and subscriptionOfferDetails as List<ProductDetails.SubscriptionOfferDetails> and pricingPhaseList as List<ProductDetails.PricingPhase> lets every get(j) and get(k) call return the right type directly. I could instead hoist each phase into a local variable inside the loop, which would shorten things further, but I want to keep the loop body's shape intact so it is easy to confirm the conditions and the price and description setters are untouched; typing the lists and dropping the casts is the smallest step that removes the warnings. The two listener classes for subscriptions and in-app purchases get the same treatment: getProducts() already yields strings, so the (String) cast on the sku is redundant and goes.

In the purchase launch path there is a final copy, pp, made of purchaseParams just so the anonymous Runnable passed to runWhenConnected can capture it. purchaseParams is assigned once and never reassigned, so it is effectively final and the Runnable can reference it directly. That relies on the project compiling at Java 8 source level or later; I believe it does, but I should confirm the Gradle compile options before relying on it, because at an older level the capture would not compile.

Two small helpers also carry redundant temporaries. In mergeBase64String, the odd-index branch stores the result of swapLetterCase in a local before decoding and appending it; I can pass the call straight into Base64Coder.decodeString. In swapLetterCase, the method reassigns its parameter s to the new String built from the bytes and then returns s; returning the new String directly is the same thing. I am not changing what either helper computes, only removing the intermediate names, so the string fed into the decoder and the value returned are identical.

Edge cases to keep in mind: getSubscriptionOfferDetails() can be null for non-subscription products, and the loops call size() on it without a null check. That is how the code already behaves, and typing the list neither adds nor removes that exposure. The equalsIgnoreCase comparisons against the two product ids and against PurchaseSettings.MONTHLY_BILLING_PERIOD and YEARLY_BILLING_PERIOD must stay character-for-character the same, and so must the getFormattedPrice and getDescription values passed into purchaseStore.

For verification, this should be a pure refactor, so a test should pin down that, given product details with known offers and pricing phases, the monthly and yearly details fields are set and purchaseStore receives the same formatted prices and descriptions as before. The launch path deserves a check that launchBillingFlow still receives the built params after runWhenConnected fires. For the key helpers, a round-trip check that swapLetterCase and mergeBase64String return the same output before and after is enough. Beyond that, a clean compile with no unchecked warnings in these files is the main signal.